The audio cache service has several small bookkeeping faults. Asking to download an item that is already cached, or asking while offline, brings up the download notification even though nothing is downloaded. Removing a cached file is refused when there is no network, although removal needs none. The error broadcast puts the error message in the FILE extra, so receivers cannot tell which item failed. A load result for a file that is no longer current can leave that load marked as still running, which may block reloading it. Each of these should behave correctly.

In requestDownload, showForeground runs right after the pending check, before the code knows whether anything will happen. The cached shortcut then returns after broadcasting ALREADY_IN_CACHE, and with no network it returns false. The notification is still raised in both cases. showForeground probably keeps a count that the end of a download lowers, so a call with no download behind it leaves the count too high and the notification never goes away. I am moving the call inside the NetworkUtil.isAvailable() branch, just before the status becomes QUEUED, so only a download that actually starts is counted. The test for the already-cached case should check that foreground is stopped afterwards.

The removal path is wrapped in NetworkUtil.isAvailable(), but deleting a local file does not use the network. Moving the inner code out would touch many lines, so I am replacing the condition with a bare block and leaving the body as it is. Because removal now runs offline too, the asynchronous onDeleteFinished callback matters more. If the service is destroyed before the callback runs, cache is probably null by then, and cache.setDownloaded would throw. An early return when cache is null handles that case.

In the error broadcast, FILE currently holds errorMessage. I am moving the message to a new ERROR_MESSAGE extra and putting fromUri in FILE, which matches what the name says. Any receiver that shows the message has to switch to ERROR_MESSAGE, so the other readers of this broadcast still need a check. The failure test should read ERROR_MESSAGE.

When a LOADED arrives for a filename that is not currentFilename, it is ignored completely, and loadingFilename is cleared only on the current-file branch. A load that finished after the user switched files therefore leaves loadingFilename set to that file, and a later LOAD_CACHE for it may be treated as already in progress. It should still be ignored for switching and broadcasting, but if it matches loadingFilename, that field should be cleared. The test should start a load of a non-current file through the service, confirm that no LOADED broadcast goes out and that no item is added, then start the same load again and check that the loader really runs a second time.